The cache interceptor, and the HTTP client wiring around it, refer to OkHttp through one-letter names like u, aa and ac, with calls like chain.a(request).i().a(). Nobody can tell what the code does or safely change it. It should use OkHttp's real type and method names, keeping the same caching behaviour.

Today CacheInterceptor implements u. Its method a(u.a_2 chain) gets the request through chain.a(). It picks a Cache-Control value based on NetworkUtils.isOnline(context). When offline the value is "public, only-if-cached, max-stale=" plus 28 * 24 * 60 * 60. It then runs the request with chain.a(request), and through i() and a(...) sets that header on a rebuilt response. These unclear names make the class hard to read. They match OkHttp's Interceptor, Chain, Request and Response in shape. So I am moving to okhttp3.Interceptor, intercept, chain.request(), chain.proceed(), newBuilder(), header() and build(). I am not writing any local wrapper. Using header() rather than addHeader() replaces any existing Cache-Control, and that seems to be the intent.

The same renaming has to land wherever these types are used. HttpClientFactory needs to build an OkHttpClient with connectTimeout, readTimeout, cache, addNetworkInterceptor and addInterceptor. The Retrofit, Gson, ButterKnife, RecyclerView and AdMob call sites need it too. A test should check that the response carries the online Cache-Control value when the device is connected, and the only-if-cached/max-stale value when it is not.